The list fragments still wrap every findViewById call in an explicit cast, for example (SwipeRefreshLayout) or (RecyclerView). These casts are now redundant and make lint and IDE warnings noisy. They should go across the fragments so view lookups read cleanly, with no change in behaviour.

In BaseNodeListFragment, onCreateView fetches the SwipeRefreshLayout from the inflated view through a cast. The later setup that inflates inc_recycler_view into contentContainer casts the list to RecyclerView in the same way. The cast is probably redundant because findViewById is generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. I only drop the cast. The fields keep their declared types, and the calls to setOnRefreshListener and setLayoutManager stay exactly as they are.

The same pattern shows up in DeviceListFragment, AllContactsFragment, BackupDriveListFragment, MoveNodeFragment, BackupNodesListFragment and FileVersionListFragment, plus probably other places. I clean those up together so the style stays consistent. One edge case needs care: a call whose result is used inline rather than assigned, where inference might fail, and those should keep their cast. No new tests are needed beyond a build and a smoke run of the lists.